The play-level tests cover a customer's order and payment, but several things a player sees are never checked. Nothing confirms that the cursor stays hidden until the first arrow press, or that the view scrolls to follow it. Nothing confirms that the payment tip appears at the register, or that the level draws its machines where they stand. On world 2 level 2, nothing confirms that the pet drops its item on the spot where it is standing. The tests should cover all of this and shut the game down when they finish, so that each test starts clean.

The existing level test starts world 1 level 1 and waits for a customer to order. It moves the cursor to the coffee machine at cell 36,4, serves the order, takes the payment at the register, and checks the score and time left. It only reads game state, though. A hidden cursor, a view that does not follow, a tip drawn in the wrong place, or a machine not drawn at all would still pass. There is also no test at all for the pet that first shows up in a later world.

For the cursor, I assert that cursorVisible is false before any arrow is pressed and true after moveCursorTo. The view probably eases toward the cursor over several frames, so I wait for it rather than check at once. On the x axis viewX >> 10 must reach 36 * 3 + 2 - scrollX. On the y axis viewY >> 10 must reach 4 * 3 + 52 + 2. Those are the cell-to-pixel sums for that cell, and the wait has a 3 second limit.

For the tip, the test needs to find which of the 8 slots holds tip id 35. I add a small tipSlot helper beside the existing orderingCustomer one. Once the customer reaches state 20, I assert that the slot exists and that it sits at the register. Its slotTypes entry should equal bonusX + 2 and its slotLevels entry should equal bonusY. Those array names look unclear for positions, but the x and y are the values they hold, so I compare against them as they are.

For the machines, a check of state alone is not enough, so I read actual pixels. The other tests now share GameRunner.drawnWithTheLoopStopped. It pauses the loop through the system pause, clears a black 128x160 frame, and runs a draw call on it. I could have copied the old pause-and-getRGB code that OptionsTest used, but the shared helper is the one place that waits until the frame number stops changing. I get the coffee machine's packed cell from GameLogic2.findEntryPacked(1) and call GameEngine.drawObjects for rows 0 to 63. Then I assert that the pixel 7 past the machine's top-left corner is not black. Because the loop stays paused afterwards, I end the test with GameRunner.destroyAndWait instead of resuming it. GameRunner.start now resets startupComplete and titleReady, so the next test still starts properly.

The pet test reuses MapTest.firstLevelThenQuitToMap. It unlocks world 2's first two levels and walks the map by focus ids: 27 for world 2, 19 for the level row, then one step right for level 2. It asserts that the level is playing with a pet, meaning petUnit is greater than 0. Then it waits up to 30 seconds for one of the 3 petSlotItems to become non-negative. That spot must equal petSlot. The spot's position from GameLogic3.packPosition has the column in its high 16 bits and the row in its low short. These must match the pet unit's fields 6 and 7 shifted right by 10. Checking both the slot index and the cell catches an item that lands on the right spot number but somewhere other than where the pet stands.

One edge case is timing. Every check that depends on animation or on the customer goes through waitFor with a limit, not a fixed sleep. Another is ordering. The tip slot is checked before the cursor moves and takes the money, because collecting the money may clear the tip. A third is state leaking between tests: both tests end with destroyAndWait, so the statics left over from one run do not affect the next.